The program settings screen has fallen out of step with the code it depends on. The shared settings components, the reset-progress overlay, the screen's view model and its UI state have all been renamed or moved. The profile, web and app settings screens already follow the new shapes. This screen still refers to the old names, so it no longer builds. It also obtains its view model without the Hilt factory, which the other settings screens now use. The screen should build again and keep its current behaviour: the item list, the spotlight hint, the picker dialog, the plan chooser and the reset overlay.

Today `ProgramSettingsScreen` gets its model through the plain `viewModel()` default. It wraps everything in `SettingsScaffold`, passing the back handler as `onBack`. It shows `ZingSettingsDialog` with `uiState`, `onOk`, `onCancel` and `onDismiss` whenever `state.dialog` is non-null. It crossfades the plan chooser and the reset overlay on `visible` flags. The overlay is `ResetProgressOverlay` from `app.profilesetup`, fed a `title`, a `message` and an `onDismissed` callback. A spotlight is attached to the item whose id equals `ProfileQuestion.WORKOUT_PLAN.value`.

Almost none of that still lines up with the rest of the project. The profile settings screen already calls `SettingsDialog` with `state`, `onOkClick`, `onCancelClick` and `onDismiss`. The web settings screen already uses `hiltViewModel()`. The new `WorkoutPlanSectionContent` calls `SettingsScaffold` with `onBackClicked`. The overlay now lives in the `overlay` package and takes `description` and `onDismissRequest`. The UI state flags are `isVisible`, and the question enum exposes `id`. The breakage is purely at the boundary: the screen names things that no longer exist under those names.

For the view model I switch to `hiltViewModel()`, matching the web settings screen. `ProgramSettingsViewModel` probably has injected constructor dependencies, and the default factory could not build it. The callbacks then have to point at the members the view model now exposes. Back, both system and scaffold, goes to `onClose`, and resume goes to `onBack`. The dialog's ok, cancel and dismiss go to `onPickerScrolled`, `clearSaveFlag` and `clearErrorFlag`. The plan chooser uses `selectItem` and `clearFilters`, and the overlay uses `onContinue` and `onCancel`. Several of these names read oddly for what the screen reports at each point. Before relying on them I still need to check in the view model that each one does what the old callback did. `selectItem` must also accept the `(id, isSelected)` pair that `WorkoutPlanSectionContent` passes.

The settings item type has been renamed to `EquipmentUi`. I import it under the alias `SettingsItemUiState` so `getSpotlightModifier` and its parameter keep their current spelling. Renaming every use in this file would work, but the alias keeps the edit small, and the body of the screen reads the same. The spotlight comparison moves from `.value` to `.id`. This assumes item ids and the enum's `id` are the same kind of value, which is worth confirming so the hint does not silently stop matching.

The behaviour to preserve is subtle in a few places. The dialog must appear only while `state.dialog` is non-null, and its three exits must stay separate calls. The chooser and overlay must be composed only while their `isVisible` flag is true, with the crossfade fading to empty content. The overlay's cancel button and its dismiss request both go to the same handler, `onCancel`, just as both previously went to one handler. System back and the scaffold arrow must also continue to share one handler.

A UI test should pin these points down. Pressing system back and tapping the arrow should each invoke the close path exactly once. Ok, cancel and dismiss on the dialog should reach three distinct handlers. The chooser and overlay should be absent when their flags are false and present when true. Only the workout-plan item should carry the "WORKOUT_PLAN" spotlight. A check that the screen resolves its model through Hilt in an instrumented test would guard against slipping back to the plain factory.